In the payment method list, a row with no sub-method matching its resolved sub code can show another payment method's icon and description when its view is recycled. Such rows should have no icon and no description, so every row reflects only its own data.

In the bind for PaymentMethodAdapter2, I loop over mData[position].paySubMethodList and keep the sub-method whose paymentSubMethodId equals methodBean?.payMethodSubCode as tempbean. When one is found, the bind sets the icon on ivPaymentIcon and, when applicable, makes tvPaymentMethodDesc visible with tempbean.remark. When none matches, neither view is touched. Because a RecyclerView reuses holders, a view that last showed a matched method keeps that icon and visible description when it is rebound to a row without a match. The current comment even says those views are left alone in that case.

The fix is to reset both views explicitly in the no-match branch. I clear the background with setBackgroundResource(0) and set the description to GONE. I also update the comment to describe this. I could reset the views before the loop instead, but an else branch keeps the matched path unchanged and makes the cleared state easy to see. I haven't checked whether the matched branch itself always sets the description's visibility. A test should bind a matched row, then rebind the same holder to an unmatched row, and assert that there is no icon background and that the description is GONE.